The ticker lambdas in the recycler block (and the generator block) label the second argument as the block state and the third as the position, which is the reverse of what they receive. The names should match the real order so the tick wiring reads correctly.

In `getTicker`, both branches pass `m_152132_` a lambda whose parameters are named `level1, state1, pos1, blockEntity`, and hand them straight to `RecyclerBlockEntity.clientTick` or `serverTick`. The lambda's parameter types come from the ticker interface, which passes level, position, state and entity in that order. Because the code compiles, the values probably already reach the tick methods in the right slots, and only the labels are wrong. That still invites someone to "fix" the call by swapping the arguments and break it, or to misread which value is which.

I'll rename the parameters to `level1, pos1, state1` and keep the argument order passed to the tick methods unchanged. Reordering the arguments instead would be the wrong fix. The tick method signatures still need a look to confirm they take position before state. `GeneratorBlock` has the same mislabeling and gets the same rename. Runtime behaviour should not change, so a tick test only needs to confirm the entity still gets the correct position and state.